A few test classes spell out fully qualified class names inline, for example android.app.Activity, android.widget.ImageView, com.example.Grid.GridModel and android.widget.TextView. This happens in helper signatures, casts and assertions, while the rest of each file uses ordinary imports. The mixed style makes the tests harder to read and scan. The wanted outcome is tidier test code that refers to these types by their simple names through normal imports. Test behaviour must not change.

In PictureGridTest, the startedUrl helper takes an android.app.Activity parameter written out in full. The image-loading test casts the grid cell's child to android.widget.ImageView by its full name. The refresh test casts the adapter item to com.example.Grid.GridModel inline. MojingSayActivityTest's text helper has the same habit with android.widget.TextView. Both files already import their other Android widgets normally, so these full names stand out as inconsistent. There is no functional problem. It is purely about readability.

My plan is to add imports for Activity, ImageView and GridModel in PictureGridTest and for TextView in MojingSayActivityTest, then use the simple names at each use site. Before adding each import, I check that it doesn't clash with another type of the same simple name already imported or used in that file. For example, if something else named Activity or GridModel were in scope, I would keep that one reference qualified. I see no sign of such a clash here, but it is the one thing that could make this less than trivial. I place the new imports in the existing alphabetical groups so the import blocks stay ordered.

No new tests are needed because nothing observable changes. The existing tests should still compile and pass unchanged: the cell text and picture drawable checks, the started-activity URL lookup, and the first GridModel's name after refresh should all behave exactly as before.